Several Robolectric test classes each carry their own copy of the same small helpers. There is a recursive view-tree search, login-form filling, and installing the Hindi keyboard package. The copies have started to drift: the push-message test fills the login form by the position of each field. The test suite should share one version of each helper so that a fix or a behaviour change lands everywhere at once.

In SignOutShareTest, the drawer-click helper uses a private findRow that walks the view tree depth first. It returns the NavigationMenuItemView whose getItemData() is the wanted MenuItem, and the scroll loop calls it again after each half-page scroll. RegistrationTest has a private find(View, Predicate<View>) with the same walk. That is the general form, so findRow is just find with a particular predicate. I'll move find into the ServerTest base class as a public static helper, and this test then inherits it. Both lookups in the drawer helper become find calls with a lambda that checks instanceof NavigationMenuItemView and compares the item data by identity. After that, findRow and the ViewGroup import go away here. The retry loop, the scroll step, the assertNotNull message and the click all stay as they are.

The rest goes along with this. RegistrationTest drops its own find and makes logIn public, so FireMsgServiceTest can use it instead of the position-based collect. The keyboard install moves out of setUp into a public static installKeyboard, which SplashScreenTest and StartApp call. A test should still click the intended drawer row even when that row is found only after scrolling.